The font list click listeners and runnables give their fields dollar-prefixed names such as `$item` and `$fontVM`. These are awkward to read and search for, and they don't match the rest of the codebase. Give the fields plain names without changing behaviour.

RemoteDownloadClickListener keeps the holder, a FontData and a FontViewModel. On click it resets the item's progress to 0, calls RemoteFontViewHolder.refreshDownloadState, and asks the view model to download the font at the holder's adapter position. Two of its fields, `$item` and `$fontVM`, carry a leading dollar sign. That is legal Java but unusual, and the reason for it is unclear. The sibling classes, RemoteSelectClickListener, RemoteSelectRunnable and LocalItemClickListener, do the same with `$item`. I'll rename these fields to `item` and `fontVM` in all of them so they read consistently.

This is a pure rename. Constructor signatures, argument order and onClick or run logic stay as they are. The fields are public final, so anything else that reads them by the old name needs a look and probably a matching update. I'm leaving `handleItemClick$default` alone because it is a method name outside this rename. A test should pin down that clicking the download listener still sets progress to 0 and triggers downloadFont with the adapter position.